When the app starts with a session saved from an earlier sign-in that the server no longer recognises, the drawer can still look signed in. If the server reports no user for that session (uid 0), the drawer should keep offering "sign in" and hide "sign out". Otherwise people think they are signed in and only find out when an upload fails.

MainActivity reconnects at launch using the token, session_id and session_name kept in shared settings. That check runs in the background, and its answer has to decide which drawer buttons are shown. The likely cause is that the drawer switches to the signed-in layout because a session is stored, or because the reconnect call returned at all, without checking the uid the server sent back. A uid of 0 means the session is unknown. It has to be treated exactly like being signed out, and the stored values probably should not count as a sign-in either. I'll check how the reconnect result reaches the drawer and make the signed-in branch depend on a non-zero uid.

The test needs to seed a stale session and build MainActivity. It then has to wait until the reconnect has finished before asserting anything. Waiting on a UI condition would not work, because the expected state is the same as the starting state. Instead I'll queue an empty AsyncTask right after setup. Tasks run on the serial executor, so that one's onPostExecute comes after the reconnect's. The test should then pin three things. First, the server really answered with uid 0, which it checks through the first log entry under the "user" tag. This probably means the code has to log the uid it receives under that tag. Second, sign_in_button is VISIBLE. Third, sign_out_button is INVISIBLE.